In toListenerDetailBean, audioTime and content are cleared through a shared local built from a cast null, and imageBytes gets a cast null too. This reads oddly and hints at a meaning the value lacks. Pass null directly while keeping the resulting bean exactly the same.

Right now toListenerDetailBean declares a String local called empty, set to a cast null. It passes that local to both setAudioTime and setContent, and it passes a byte[]-cast null to setImageBytes. The name empty suggests an empty string, but the value is just null. Sharing one local also makes the two setter calls look linked when they are not. None of this changes behaviour. It only makes the intent harder to read. I want plain null literals, with the comment above them reworded so it no longer describes a shared value.

The one risk is overload resolution. The casts would matter if setAudioTime, setContent or setImageBytes had overloads that take another reference type, because a bare null would then be ambiguous or pick a different method. I still need to check the DataBean setters and confirm each has a single reference-typed parameter. The rest of the method stays as it is, including setPosition(-1). A test should build a bean from an item with a non-null audioTime and check that audioTime, content and imageBytes come out null while the other fields are copied.